Several UI tests each carry their own private copy of the same "can the user see all of this view" check. Two dialog tests also carry their own hand-rolled way of telling which view sits above which. On top of that, one VIP test has to leave the live room by hand after closing it. Otherwise the next test's home screen shows the room's bubble. Any other test that closes a room can leak that state the same way. The wanted outcome is that these checks behave the same in every test. Closing a test room should always leave it the way the app does, so tests stay independent.

The VIP sign-in tests check that each day card, its icon, value and label are fully on screen. They use a private `whole(v)` placed before `prizeCounts` in `VipManagerTest`, built on `getGlobalVisibleRect` plus a width and height comparison. `LiveRoomScreenTest` declares an identical local `whole` inside its music-list test. `UpdateHelperTest` and `RoomBottomBarTest` each declare a local `y(v)` that walks up the parents and adds up `top`. They use it to assert that a dialog's title, message and buttons stack top to bottom. The same idea written four times will drift. The `y` version also ignores scroll offsets and translations along the way, so it probably does not give the view's real position.

I want one definition of each on `AppTestStart`, which the tests already lean on for `texts` and `all`. For the position check I would rather use `getLocationInWindow` than keep summing `top`. It reports where the view actually lands in its window, and all the assertions compare is relative order within one dialog. Having `LiveRoomScreenTest` import the shared `whole` keeps its assertion line unchanged. In the VIP file, calling it as `AppTestStart.whole` lets me drop the `Rect` import along with the private helper.

The second issue is the room teardown. After `RoomTestStart.close()`, `VipManagerTest` calls `RoomInstance.getInstance().liveQuit(null, from = "test")`. The comment there explains why: `close()` leaves the join alive in the JVM, and the next test's home shows the room bubble. That is a flaw in `close()` itself, not something one test should patch. Every other test that opens a room and calls `close()` is probably exposed to the same leak. So I would move the `liveQuit` call into `close()`, before `exit(true, "test")`. That way leaving the room happens the way the app does it, and then the existing teardown runs. After that the VIP test no longer needs the `RoomInstance` import.

On edge cases: `liveQuit` now runs on every `close()`, including for tests that may never have fully joined. I still need to check that `liveQuit` tolerates being called when there is no active join, and that calling `exit` right after it stays harmless. For `whole`, `getGlobalVisibleRect` returns false for a view that is entirely off screen or not attached, so such a view counts as not whole. That is the intended meaning. Day 7's big-pack icon is still checked through `ivNotReceived2Icon`.

For verification, the existing assertions should pass unchanged with the shared helpers. The VIP, room-screen, update-dialog and bottom-bar tests pin down both the visibility and the ordering. The teardown move should be pinned down by running a room test followed by a home-screen test in one JVM. The home screen must then show no room bubble, without any per-test cleanup.